The zone type in app.jalnovik is called JalnoVik. The name says nothing about what the type is: a named circular lock zone, with centre coordinates, a radius and a linked profile. Rename it to LockZone so every caller reads clearly. The package, the repository and their behaviour stay as they are.

Tests such as LockAndCheckTest build zones with JalnoVik("home", "Home", 52.0, 4.0, 100f, "default") and pass them to JalnoVikRepository.saveLockZones. That method's own name already calls them lock zones, so the class name is the odd one out. I'm renaming only the class, to LockZone. JalnoVikRepository, Profile and the app.jalnovik package keep their names, which keeps the change small and leaves the storage layer alone. I'm not adding a typealias for the old name, so anything still using it fails to compile and I can find it.

Besides the class itself, every import and constructor call needs updating, along with the generic uses like emptyList<JalnoVik>() in BackgroundJobsTest and List<JalnoVik> in GateEvaluatorTest. The production code that uses the type still needs a look too, for example GateEvaluator.evaluate and probably the repository's serialization. If the stored format records the class name, existing saved zones might not load after the rename, so I'll check that. No new test is needed. The existing suites should compile and pass unchanged, which shows the rename changes no behaviour.